The SMS record class in the provider package is called Message2, and the converter on Message that produces it is toMessage2(). The name tells a reader nothing. It sits beside Message as if it were a newer version, while it is really the plain text-message representation used for bundling, storing and syncing with the Android database. I want the type and its converter renamed to something that says what they are, everywhere they are used: the updater service, the send and undo services, the delete receiver and the message list fragment. Behaviour must not change.

Right now AndroidUpdaterService works in terms of Message2 throughout. Its static starters include deleteMessages, updateMessage and addMessages. deleteMessages and addMessages take Message2 varargs and turn each message into a Bundle with toBundle() for the intent, and updateMessage takes a single Message2. On the handling side, the service reads cursors into List<Message2> through readMessages, which builds each one with new Message2() and fills it with MessageCursorReader.populate. It then pushes them to MessageStore in batches of 100 inside updateProviderMessages. The update, delete and add handlers rebuild a Message from the bundle and call toMessage2() on it before passing it to the store.

The problem is only the name. Message2 suggests a second generation of Message when it is actually the text-only (SMS) form. Callers have to read the class to learn that. The converter name toMessage2() spreads the same confusion to every call site. Renaming the class to TextMessage and the method to toTextMessage() makes each use explain itself. The casts in SendMessageSMSService and MessagesDeletedUndoService then read as "this bundle holds a text message".

I am going with a plain rename rather than merging the class into Message or putting a wrapper over it. The code clearly relies on the two types staying separate. Message.fromBundle returns something that callers cast down, MessageStore has methods typed to the SMS form, and MessageListFragment converts only the non-MMS messages. Folding the classes together would change behaviour and bundle contents. A rename keeps every field access (address, body, type, status, threadId, id) and every method signature the same apart from the type name.

Much has to change together. The class file itself and the converter on Message need renaming. So does every import and use: DeleteMessagesReceiver, SendMessageSMSService, MessageListFragment, MessagesDeletedUndoService, and DatabaseManager.createOutgoing's return type as used by the fragment. MessageStore's insertMessages, updateMessage and deleteMessages signatures, MessageCursorReader.populate, and the DatabaseHelper methods that take the SMS type probably need their parameter types updated too. That still needs a look, because those files are part of the same rename and are not in the part I am editing here. Array creations like new Message2[buffer.size()] and the generic arguments in ArrayList constructors must move too, or the build breaks at the toArray calls.

One edge case is the bundle format. toBundle and fromBundle may write a type marker or class name so that fromBundle knows to return the text subtype. If that marker comes from the class name, pending intents or AlarmManager retries created before the upgrade could fail to rebuild, or the casts in enqueue, update and the undo service could throw. I need to check how fromBundle tells the types apart and keep the bundle keys stable. Reflection on the class name or a ProGuard keep rule that names Message2 would also break silently, so I'll search for the bare string as well as the identifier.

For tests, a round trip is the key thing to pin down. A TextMessage made with toTextMessage() and passed through toBundle and Message.fromBundle should come back as a TextMessage with the same id, address, body, type and threadId. readMessages should still yield one object per cursor row and stop early when aborted is set. Existing tests around insertMessages batching should still pass, with only their type names updated.